The RPC response handlers in ShareActivity, and in the other activities that implement onRequest, switch on bare integers such as 108. Nobody can tell which server call a case handles. A typo or a renumbered request would silently hit the wrong branch. The cases should read by request name.

In ShareActivity the RPCClient callback posts a Runnable. That Runnable switches on requestCode, and the photo-count reply is matched with the bare literal 108. The same number also appears as a bare case in SignInActivity. Other activities use bare literals too: SignInActivity has 3, 4, 5 and 11, AboutActivity has 102, and PersonalInfoActivity has 10, 11 and 112. Nothing ties 108 to the GetMyPhotoParam request here. A reader has to go look in the RPC layer to find out what it means.

I want one shared holder of named int constants, RequestCode, next to ErrorCode in com.arcsoft.show.server. Each activity then imports it. Switch labels must be compile-time constants, so RequestCode needs plain static final ints, not an enum. An enum would also force a change to the onRequest(int, int, int, Object) signature. Every constant's value must match the number it replaces, or the callbacks stop matching. A test should pin down that GET_MYPHOTO is 108 and that the other constants equal their old literals. The same holds for the places that issue requests, which still need a look.